In search history, tapping "open" on the snackbar can search the wrong entry. This happens when other history rows are deleted after the snackbar appears. The tap should always open the record the user actually tapped. If that record no longer exists, the tap should do nothing.

Today HistoryOpenClickListener stores only the row index. It looks up adapter.getData().get(position) when onClick runs, which may be much later. The only guard is a check that the list is empty. If rows above the tapped one are deleted while the snackbar is up, the index now points at a different Record, and that record's body gets inserted as a search. If the list shrinks but is not empty, get(position) can also throw when the index is past the end. I'd rather capture the Record itself in the constructor, since that is when the tap happens. Then onClick checks adapter.getData().contains(record) before inserting record.getBody() and finishing the host activity.

contains relies on Record's equals. That still needs a look: if it compares by value, two identical bodies would match, which is harmless here. A test should delete an earlier row and then click, expecting the original body to be inserted. A second test should delete the tapped row itself and expect no insert and no finish.